In the link picker dialog, if the user focuses a page entry and then closes the window with the title-bar close button instead of pressing OK, the picker still reports that page as the chosen URL. The editor then inserts a link the user never confirmed. Closing the window should behave like cancelling: no URL comes back, the same as pressing OK with nothing chosen.

Right now handleWindowClose in HtmlPageDialog only calls setVisible(false). It never sets the cancelled flag, so whatever selection the dialog picked up earlier, for example through focusGained on a link button whose action command is a page name, probably survives and comes back from getResultUrl. I want the window-close path to match the cancel path, and the simplest fix is to set cancelled = true before hiding. That works if getResultUrl already checks cancelled, which I infer because a cancel button needs that check anyway, but I should confirm it. I would rather not clear the selection by hand, because that would duplicate what the cancel logic already does.

For the test, I'm widening the existing "OK with nothing chosen gives no URL" test to also cover closing the window. I give the dialog a focus event from a JButton whose action command is "a.html", then send WINDOW_CLOSING, and check that getResultUrl is null. Reusing the same picker instance does not check that a later run of the dialog doesn't keep an old result, since the first run's result is already null. The test needs imports for FocusEvent and JButton.